ImeOptions loses information about the keyboard type. Whatever integer is passed in for the keyboard type gets collapsed to a yes/no value. So a phone, email, number or password keyboard all look the same, and none of them can be told apart from one another. The full keyboard type value needs to be kept, compared, hashed and printed as given. Then callers and the IME get the keyboard the field actually asked for.

Today the constructor takes an int keyboardType but stores `keyboardType != 0` in a boolean field. Every nonzero value becomes true. hashCode then feeds `keyboardType ? 1 : 0` into HashCombiner.mixInt, and toString asks StringNormalizer.keyboardTypeName for the name of 0 or 1. Two options built with different nonzero keyboard types therefore hash the same. toString reports the type named for 1 rather than the real one, and anything reading the field cannot recover the original value. The cause is simply the field's type.

The fix is to make the field an int and store the argument unchanged. hashCode and toString can then pass the field through directly, with no conversion to 0 or 1. I considered keeping the boolean and adding a second field, but that leaves a misleading public field and two sources of truth. Changing the type of a public final field breaks anything that reads keyboardType as a boolean, so every reader elsewhere needs a look. Most likely that means the code mapping options to platform input flags, which probably needs a switch on the int instead of a truthiness check. equals also needs a look: it probably compares keyboardType already, and once the field is an int that comparison will tell the types apart.

A test should build two ImeOptions that differ only by two distinct nonzero keyboard types. They should be unequal, their hashCodes should ideally differ, and each toString should contain the name keyboardTypeName gives for that exact value. It should also check that the field returns the value passed to the constructor.